On this settings screen, the service agreement and privacy terms buttons each open a dialog whose body comes from a layout. The dialog code casts the inflated view to TableLayout, so the screen only works if the layout's root is a TableLayout. Changing the root of either layout, for example to a ScrollView so long text can scroll, crashes the app when the dialog opens. The dialogs should show any layout, whatever its root type.

Both click paths in Szj08Fragment, the bt248 listener and showdialog2, inflate a layout with getLayoutInflater().inflate(..., null). The first uses R.layout.fragment_fwxy and the second R.layout.fragment_ystk. Each casts the result to TableLayout, stores it in a local called loginForm, and passes it to builder.setView. A comment even warns that the fwxy layout must have a TableLayout root "for the cast to work". The cast adds nothing. AlertDialog.Builder.setView accepts a plain View, and the local is used only for that one call. So the only effect of the cast is a ClassCastException whenever someone restructures either layout. The name loginForm is also misleading for an agreement body.

The fix is to pass the inflated view straight to setView and drop the cast in both places. I also reword the comment so it no longer claims a TableLayout root is needed. Once nothing else in the file uses TableLayout, I remove the android.widget.TableLayout import. I keep the null parent, since the dialog supplies its own container. Titles, the "关闭" negative buttons and everything else in the dialogs stay the same. To test this, open both dialogs and confirm they still show their content. If a layout's root is later changed to something other than TableLayout, the dialog should still open without crashing.